The vote detail screen no longer builds against the shared utilities and dialogs it depends on. Several helpers the rest of the app uses were reshaped: haptic feedback and clipboard copy are now called on a Context, the comment dialog and message dialog builders take differently named arguments, and the vote adapter and vote model expose their state differently. The vote screen still uses the old forms, so it fails to compile. Bring it in line with the current APIs. Its behaviour must not change: layout choice, refresh, likes, replies, blocking, copying and deleting should all work as before.

The vote fragment still calls the older shapes of several shared APIs. It reads and writes `adapter.vote` as a property. It checks `it.isOpen` as a property. It calls `vibrate(context)` and `copyToClipboard(context, text)` as free functions. It passes `title` and `index` to `CommentArticleDialog.createArguments`, and `message`, `negText` and `posText` to `BaseMessageDialog.createArguments`. None of these match what the shared code now offers, so the fragment breaks the build. The fix is to move each call site to the current form. Nothing here is meant to change behaviour.

For the adapter, the current surface is a `getVote()` and `setVote(...)` pair rather than a Kotlin property. Three places touch it. One is the view-creation block that rebuilds the layout when a recreated view already knows the vote. The other two are in the vote observer: the "first emission" check that picks the two-column `DebateVoteAdapter` when there are exactly two choices, and the assignment that follows. The order inside the observer has to stay as it is. The null check runs before the assignment, so the layout is still chosen only once. If I put `setVote` before the check, the observer would never select the debate layout. On the vote model, `isOpen` is now a function, so the open/closed branch that enables `percentText` becomes `it.isOpen()`.

Haptics and clipboard become Context extensions. That means `binding.refreshLayout.context.vibrate()` in the refresh listener, `requireContext().vibrate()` in the like handlers and in `likeComment` (both the immediate path and the pending-action path after login), and `it.copyToClipboard(comment.content)` followed by `it.vibrate()` in the copy menu item. I could keep thin top-level wrappers for the old names to avoid touching call sites. Other fragments are probably being moved to the extension form as well, though, and two ways to do the same thing would only drift apart. The `showToast(it, R.string.info_copied, 0)` call right after the copy still uses the free-function form. I still need to check that this form exists. If it doesn't, the call should become `it.showToast(...)`.

The dialog builders use named arguments, and a stale name is a compile error, so the checker does the hard part. The reply dialog takes `hint` instead of `title`, for both the "回复@name" reply and the general comment entry. The general entry also takes `indexId` instead of `index`. The block-confirm and delete-confirm message dialogs take `content`, `negative` and `positive`. I have to keep each string paired with the same slot. Cancel goes to `negative`, and confirm or delete goes to `positive`, so that the `which` handling in `setOnClickListener` still sees positive as the destructive choice.

Edge cases to watch: a recreated view where the adapter outlives the view, and a vote that arrives after the adapter was already swapped. Both depend only on the getter returning null until the first set, which should still hold. The pending-action vibrate runs after login, so `requireContext()` there behaves the same as before.

There is little to unit test, because this is mostly a compile fix. A UI or instrumented test should still pin down the behaviour that matters. A two-choice vote must produce the debate layout exactly once across repeated emissions and across view recreation. A closed vote must leave `percentText` disabled. The delete and block confirmations must act only on the positive button.